The channel lookup helper in the `unnamed` package is being renamed to `ChannelReader`. `SensorsAnalyticsHelper` still calls the old `ChannelHelper` class, so it will stop compiling. It needs to read the app channel through the renamed class, keeping the same behaviour for analytics properties and the fallback distinct ID.

Today `SensorsAnalyticsHelper` imports `unnamed.ChannelHelper` and calls its static `getChannel` in two places. The first adds the channel to the common properties map built from the application. The second computes `channel` from the context and uses it as `distinctId` when `deviceId` from the account service is empty. The helper class is being renamed to `ChannelReader` across the codebase, so the old import and calls have to go. Otherwise this file breaks the build.

I'll switch the import and both call sites to `ChannelReader.getChannel`, passing the same argument as before. The call sites in `UmengPreInit`, `MainAppInitializer`, `DebugInfoModels`, `NetRequestParams` and `ChannelUtils` get the same rename. `ChannelUtils` also gains its own `getChannel(Context)` wrapper, but I'll call `ChannelReader` directly, as the other call sites do. I'd check that `ChannelReader.getChannel` keeps the old return behaviour, including what it returns for an empty channel, because the `distinctId` fallback depends on it. A test should confirm that the channel property and the fallback ID match the value `ChannelReader` returns.